Calling ActivityTracker.registerLifecycleCallbacks on an application that already registered the tracker at startup should have no extra effect. Repeated calls must not produce duplicate foreground/background notifications, so tests and callers can register without first checking whether the tracker is already installed.

The test currently works around double registration. It reads Application's private mActivityLifecycleCallbacks field by reflection and looks for any callback whose class name starts with ActivityTracker's name. It registers the tracker only if none is found. This is fragile because it depends on a framework-internal field name and on class naming. It also exists only because registerLifecycleCallbacks probably adds a new callback on every call, which would fire the listener's "back"/"background" entries twice.

I want the guard inside ActivityTracker so that registerLifecycleCallbacks is idempotent per application, for example by remembering that it has already registered. Once that holds, the test can call it directly on RuntimeEnvironment.getApplication(). I still need to check how registration is tracked across Robolectric tests that recreate the application, so that a stale flag does not skip registration on a fresh app. The test should confirm that ForegroundState.foreground becomes true after setup and that each lifecycle transition adds exactly one entry to calls.